The outline-drawing code in Figur passes bare integers as the cap and join arguments of the BasicStroke constructor, so a comment is needed to explain what 1 and 0 mean. I want those arguments written so their meaning is clear from the code itself, with the drawing left exactly as it is.

Right now, when linienbreite is greater than zero, Figur fills the shape and then sets a BasicStroke of that width with the arguments 1 and 0. It draws the outline and then restores a width-1 stroke with the same 1 and 0. The comment above it says 1 is CAP_ROUND and 0 is JOIN_MITER. The values are correct, but the integers say nothing on their own, and the comment can drift away from the code. Passing BasicStroke.CAP_ROUND and BasicStroke.JOIN_MITER directly makes that part of the comment unnecessary. I keep only the note about restoring the width-1 stroke so other figures are not drawn with the wide one.

I am not changing behaviour. The constants have exactly the values that were hard-coded, so the rendering stays the same. The restore call after g.draw(tr) needs the same treatment so both strokes read the same way. I am also replacing the raw alignment integers in the Objektkarte JLabel constructors with JLabel.LEFT and JLabel.RIGHT. A test has little to pin down beyond the outline still being drawn at linienbreite with round caps and miter joins, and the stroke afterwards being back to width 1.